The image picker in DynamicIssue hides the add-image button when the container reaches 9 children, and that 9 is written out as a bare literal in two places. The limit should be stated once under a readable name, so the two checks cannot drift apart and the intent is clear.

Right now both places where images are attached call addImageView and then compare imageContainer.getChildCount() against the literal 9 to hide addImageButton. The first is after a camera photo; the second is after a batch of selected paths. Nothing in those checks explains what 9 means, and if the cap ever changes, someone has to find both spots. The same cleanup is going through sibling classes, where raw values like 0, 2, 3 and -1 become View.VISIBLE, MotionEvent.ACTION_MOVE, AlertDialog.THEME_HOLO_LIGHT and MATCH_PARENT. I want this class to match.

I'll compare against a single maxImageCount field in DynamicIssue. It needs to be declared there with the value 9 so behaviour stays the same. Any picker request that passes a remaining-count limit should probably use it too; that still needs a look. The check stays an exact equality, so a batch that pushes the count past the limit would still leave the button visible. A test should confirm the button hides when the container reaches nine images and reappears after a delete.